Across the codebase, view lookups are still wrapped in explicit casts to TextView, ImageView, CheckBox and similar types. Now that `findViewById` is generic, these casts add noise and trigger redundant-cast lint warnings. Drop them everywhere so the view-binding code reads cleanly, with no change in behavior.

In AppListAdapter's getView, a freshly inflated sidebar_cleaner_row fills the AppRowHolder fields label, size, icon and checkBox through `findViewById`, and each result is cast to the field's type by hand. Because `findViewById` is declared with a type parameter, the compiler can infer the type from the field being assigned, so the casts are redundant. Removing them should produce the same bytecode cast at the assignment. A wrong view type would still fail with a ClassCastException at the same point it does today. The IDs R.id.e, R.id.f, R.id.d and R.id.E have unclear names, and I leave them unchanged.

I'm doing this as one sweep so the style stays consistent. That covers view holders, adapters and activities, among them AppViewHolder, EditInfoActivity, NewsViewHolder and TorchActivity. The one thing to watch for is a call whose result goes to something other than a typed field or local, such as a method argument, where inference may not pick the intended type. Those cases still need a look before I drop their casts. No new tests are needed. A successful build, plus the existing UI behavior continuing to inflate and bind rows, is enough.